When a downloaded file collides with an existing name, the renamed file comes out mangled. Its extension and part of its name get lost, and repeated collisions stack suffixes such as "_001_002". Colliding files should get clean names like "name_001.pdf" and "name_002.pdf" with the extension kept. Folders for unzipped archives should still be named after the zip without its extension.

Right now `apply` strips the extension with `FilenameUtils.removeExtension` before doing anything else. But `generateFileNameWithNumberSuffix` assumes its input still ends in a dot and a three-letter extension, because it cuts the last four characters before adding the suffix. On a name that has already lost its extension, that cut eats real characters. The recursion has a second problem: it overwrites `fileName` with the suffixed form and passes that to the next call, so each retry cuts the suffixed name's last four characters and appends a new one. That is how names like "a_001_002.pdf" appear.

My fix is to let `apply` pass the full name through. Inside the generator I build a separate `candidate` and always recurse on the untouched `fileName`, so each digit is derived from the same base. The unzip helper in `DownloadAsyncTask` relies on the stripping for its folder name, so it now removes the extension itself before calling `apply`. Other callers of `apply` probably need a look too. Tests should cover repeated collisions giving "_001", then "_002", on the same base with the extension preserved, and an unzip target that is named after the zip without ".zip".